The status-bar colouring code in Activity_Pre_simulacro_No_Respondidas guards its API-21-only window calls with a bare literal 21. The same code in the other simulacro and result screens should state the required platform version by name, so readers see the intent without looking up API numbers.

In Activity_Pre_simulacro_No_Respondidas, the status bar is styled in two blocks, each behind a check that Build.VERSION.SDK_INT is at least 21. The first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second calls setStatusBarColor with simulacro.getColorB() resolved through ContextCompat. The literal 21 is correct, since that is Lollipop, but it is a magic number. Lint usually prefers the named version code. The same pattern appears in Activity_Simulacro, Activity_Resultado, Activity_Pre_simulacro_Aleatorio and Tab_PreSimulacro_Ajustes, so I'm updating all of them together for consistency.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the >= comparison. That constant is 21, so runtime behaviour is identical on every API level. I'm leaving the two separate blocks as they are rather than merging them, to keep this a pure readability change. There is nothing new for a test to pin down beyond the status bar still being coloured on API 21 and above.